The pool of 24 collectible bubbles is called `bullets`, and so is its spawn helper. That misleads anyone reading the game or its tests, because nothing is ever fired. The pool, its helpers and its section heading should be named after bubbles, and gameplay must stay exactly as it is.

Sprite keeps two static pools: `actors` with 12 entries and `bullets` with 24. Every use of `bullets` treats its entries as bubbles. `spawnBullet` puts one on a grid cell at state 12. `drawBubbles` draws them and shows the focused frame at state 13. The focus search wraps around all 24 slots, and `reset` sets live ones back to 12. Only the names are wrong. I'm renaming the array to `bubbles`, `spawnBullet` to `spawnBubble`, and the section comment to match. A separate array would duplicate state, so renaming is the better fix. In `handleContacts` the local variable is called `bubble` but it walks `actors`, so I'm renaming it to `actor` for the same reason.

The field is public and static, so every reference has to move with it. That includes both test classes and the callers of the spawn helper, which probably live in level setup. I still need to grep for those. No values change: there are still 24 slots, the states are still 12, 13 and -1, and the fixed-point coordinates are the same. The existing tests on scoring, layout and combo should pass unchanged except for the new name, and passing them is enough to show behaviour is intact.